The comment screens and other pages open routes through an unclear wrapper, `a_2.j().d(...)`, instead of the router's own API. That makes navigation code hard to read and search. Navigation should call `ARouter.getInstance().build(...)` directly, and which pages open and with what extras should not change.

Right now PersonalCenterCommentFragment imports `y0.a_2` and starts navigation with `a_2.j().d(path)`. It uses this for the reader container route, which carries `book_id` and `chapter_id`, and for the `/reader/bookReviewDetailActivity` postcard. That postcard goes to `c_2.c`, and its destination then builds an explicit Intent. The call chain returns a `Postcard`, so it is probably the router's getInstance and build under an unclear name. I replace it with `ARouter.getInstance().build(...)` and swap the import. The extras, the `.navigation()` call, the null check on `book_chapter` and the `c_2.c(postcard)` step stay as they are.

The same pattern is in ChapterReviewListFragment, AudioReaderActivity and BookShelfFragment, and in another PersonalCenterCommentFragment that uses `i0.a_2`. Those need the same edit. In that other fragment, `h0.a_2.c` becomes `LogisticsCenter.completion`. Whether `c_2.c` here is the same completion step still needs a look, so I leave it in place. A test should confirm that both routes resolve and that the review detail Intent still gets its destination and comment id.